The flatbuffer table classes the AST builder reads from have had their accessors renamed and reshaped, and the operation-type and literal-type conversion helpers are now called on the code value itself. As a result, the builder no longer compiles against them. Nothing about what it should produce has changed. Every program, declaration list, if statement, binary, call, conditional, literal, variable, assignment, unary and update node should come out exactly as before, in the same order and with the same failures on unknown types. This matters because the dynamic-UI pipeline cannot build at all until it is fixed.

Today each processor in FBASTBuilder casts the incoming Table to its concrete schema class. It reads union type bytes and counts through accessors such as valueCount(), type(), itemCount(), fallbackType(), payloadType(), metaType(), tag(), shortValue() and intValue(). It reads child tables through getPayload, getFirstValue, getSecondValue, getThirdValue, getExtra and getEntry, and it converts operator and literal codes with free calls to toOperationType(...) and toLiteralValueType(...). None of that logic is wrong. The accessors themselves have moved underneath it, and so have the two converters.

The new shapes fall into a few groups. Counts and type bytes that used to be called as methods are now read as properties, so valueCount, type, itemCount, fallbackType, alternateType, valueType, payloadType, metaType, tag, shortValue, priority and intValue lose their parentheses. Payloads goes the other way: payloadsLength is now a call. Several child readers drop their get prefix, becoming payloadType(i), payload(...), firstValue, secondValue, thirdValue, extra and entry(i). EntryList2's count is now entryLength() rather than entriesLength(). The two converters are called as extensions on the code, as in code().toOperationType(), priority.toOperationType() and shortValue.toOperationType(). Probably the same convention was applied to the other helpers too, since a unary operator now reads param.intValue() and param.numberValueWithString(). Readers I am not touching, such as readFallback, readPayload, getUnion, getUnionValue, getKind, name(), code() and id(), stay as they are.

I could instead add thin compatibility accessors with the old names onto the schema classes, or keep top-level wrappers for toOperationType. I would rather not. The schema classes are generated-style accessors, so extra hand-written members would drift or be lost. Two spellings of the same converter invite the mixed usage this cleanup is removing. Updating the call sites keeps one name per accessor.

The edits have to be purely mechanical. Ordering is part of behaviour here. In the binary processor, the operator is converted before either operand is built, so a rejected code still fails before any child is touched. In the if-statement processor, test, consequent and alternate are still built in that order. Call arguments keep buffer order, and a zero itemCount still yields an empty argument array. In UnionHolder, fallback still feeds the test, alternate the consequent, and value the alternate, even though the names do not match the roles. Null results from payload or entry should flow into buildNode exactly as they did before. Unknown type bytes must still hit the null branch and throw IllegalArgumentException. I also need to make sure priority and shortValue have the type the toOperationType extension is defined on. Otherwise the conversion will not resolve, or it will resolve to a different overload.

Beyond this file, anything else reading these tables or calling the old free functions has to move in step. TDFNodeInfo needs childLength() and child(index), and TDFUnaryMinus needs the extension-style calls. The rest of the operation classes probably need the same sweep, which I still need to check. CommandHandlerInfo's commands field now becomes Array<out String>, probably because the provider now hands back a covariant array.

A test should build a small buffer containing every node kind: program union, Payloads, declarations, if, binary, call with zero and several arguments, conditional, literal, variable, compound assignment, unary and update. It should assert the resulting TDFAST tree field by field, including operator types, literal types and the unary prefix value. It should also check that an unknown type byte and an unknown operator code each throw, and that in the binary case no operand processor runs first.